Carrot gardens currently end up one block too high: the block treated as "ground" is at the centre's own height rather than the block beneath it. Cleanup also forgets gardens it skips in unloaded worlds, so they can never be removed later. Both should work properly.

The placement loop walks x and z from -size/2 to size/2 and builds each location as center plus (x, 0, z). It takes that block as ground and the block one above it as the planting spot. If center is the position the player or event stands at, as I expect, that block is the air at foot level, not the surface below. The ground check then fails or plants in the wrong place. Lowering the y offset to -1 makes ground the block under the centre and above the foot-level block. This is the smallest fix and keeps the rest of the loop as it is.

In cleanup, the loop counts removed and skipped gardens, then clears activeGardens wholesale. That drops the skipped gardens in unloaded worlds, so they stay in the world untracked. I'll stop clearing the map at the end. I still need to check that the loop removes each garden it cleans up from activeGardens itself. If it doesn't, stale entries would pile up. A test should cover two things: a garden centred on a player's feet plants on the real ground, and a garden in an unloaded world is still tracked after cleanup.